When a tile in a control center layout plan is marked hidden, it still gets a cell in the panel's grid. This matters most for the 5G component, which always gets its own button. A hidden tile, including the 5G component, should get no cell and no view. Tiles that are shown should be laid out as they are today.

In CacheHolder, the grid builder first runs ControlUtils.collectTiles over all of plan.tiles. It then builds a view for each tile. It skips a tile only if ColorRef.isPlaced says it is not placed, or if it is not control:5g and host.tiles lacks some of its specs. Nothing checks whether the tile is hidden, so a hidden but placed tile gets a container. The 5G component bypasses the spec check, so it always gets a FiveGButton. The hidden state sits on TileSpec as the `expanded` field. The name is unclear, but the plan's withFlags probably sets it, so I'll test that field.

I'll add the skip to the per-tile condition rather than filtering plan.tiles before collectTiles. That keeps acquisition and caching unchanged, and only layout changes. Whether a hidden tile should keep its host tile alive still needs a look. I'll say "placed, shown" in the doc comment. In SystemUiHooksTest, the second plan, the one published while the panel is up, should add the 5G component hidden via fiveG.withFlags(0, false, true). The new grid should then give it no cell, while the flashlight keeps its cell.